The generated marshallers, such as BeSplitControl's reader, still cast every polymorphic read result by hand, and there are many of them. These casts add noise and probably draw compiler warnings. The reads should yield the declared type directly, with behaviour on the wire unchanged.

BeSplitControl's read pulls firstPanel and secondPanel through ctx.serializers.readPolymorphic with BeControl as the declaration, then casts each result to BeControl. Other marshallers follow the same pattern for Icon, BeDialogSize, RdSolutionDescription and RdDataConstant. Some wrap the call in readNullable or a boolean presence check, and one casts the whole RdList.read(... AbstractPolymorphic(BeControl)) result. These casts only make sense if readPolymorphic hands back something looser than the declaration's type. Once it infers the type from the declaration, they are redundant.

So I am dropping the casts at every call site, this one included. Leaving them in would only keep warnings and hide real type mismatches behind runtime checks. The nullable wrappers should then infer Icon? without help. I still need to check that RdList.read with AbstractPolymorphic infers RdList<BeControl>, and that withId returns the concrete type. The BeDialog comment saying "the cast fails" also needs a look. A round-trip test of a split control with two different nested panel types should confirm that the order and identity of the read values stay intact.